Loading an instance's detail from the server goes through a utility whose name (RemoteProxy) does not say what it does. The code that loads instance details should use a helper named for instances, so callers are easier to read and find. Behaviour must not change.

InstanceProgressTask fetches an OdpsTaskDetail through RemoteProxy.loadInstanceDetail2FromServer in two places. It calls it when the instance is not terminated and no detail has been loaded yet (or the detail has no jobs), and it always reloads once the instance is terminated. InstanceDetailTask and InstanceDetailManager call the same method. The loading is instance-specific, so I am moving it into an instance-focused helper, InstanceUtil, in the same component.util package. Every call site then switches its import and calls InstanceUtil.loadInstanceDetail2FromServer with the same argument.

I keep the method name and signature as they are, so the branch logic and the isTerminated check in this task do not change. Only the receiver class and the import change. The same cleanup also touches related names elsewhere, such as the InstanceBasicData package, date2formattedDate and getIdentifier. I still need to check for any remaining RemoteProxy references before I remove it. Tests should confirm that the progress task still loads the detail when it is missing and reloads it on termination.